The scenic filter editor only remembers the edited filter when the right menu is pressed. When the screen returns the filter another way, such as by tapping a chosen tag, the choice is not stored, so the next visit opens with stale settings. Every returned filter should be remembered.

Right now `ScenicFilterActivity` calls `SharedPreferencesUtil.getInstance().setScenicFilter(filter)` only inside the right-menu branch of the click handler, just before `returnResult()`. `returnResult()` itself only puts the filter under "scenicfilter", sets `RESULT_OK` and closes the screen. The tag-tap path probably also reaches `returnResult()`, but it skips that save. The caller gets the new filter, but the stored copy stays old. Adding a second save call at the tag path would fix this case but would break again the next time someone adds a return route. So I move the save into `returnResult()`, making storing and returning one step, and drop the separate call in the menu branch so nothing saves twice. The earlier branch in the menu case that just calls `finish()` keeps its behaviour and still stores nothing.

The class comment needs updating, because it still says changes are stored only on the right menu. How the tag tap reaches `returnResult()` elsewhere in the code still needs a look. A test should open the screen, return the filter through a tag tap, and check that reopening starts from that filter. It should also confirm the right-menu route still stores and returns the same filter.